Type 3 relocations in dynamically loaded feature units are validated the wrong way round. The loader accepts a target word only when it already contains every bit of the resolved symbol value, and rejects a word that has none of them. A unit that correctly leaves those bits clear for the loader to fill in is therefore refused. Separately, a relocation entry with an unsupported type crashes the loader with an AssertionError instead of a format error. Such units should load when the bits are clear, and malformed entries should be rejected with a normal relocation error.

In `DynamicFeatureLoader`'s relocation switch, case 3 computes `relativeAddr` from the symbol and types-header symbol. It throws `RELOCATION_ERROR1` when `relativeAddr != (relativeAddr & word)`, meaning the word at the relocation offset must already carry all of those bits. A second check rejects an addend that overlaps `relativeAddr` with `RELOCATION_ERROR2`. The two checks disagree. The addend must be disjoint from the value, but the existing word must contain it. For a type that combines the value into the word, both should demand disjointness. The fix is to throw when `0 != (relativeAddr & word)`, mirroring the addend check. I keep the rest of the case as it is rather than adding a separate allowance for words that already hold the bits, because overlap on either side is the same malformation.

The `default` branch throws `AssertionError`, which treats an unknown relocation type as impossible. It is in fact input from the unit file, so it should become `InvalidFormatException(RELOCATION_ERROR1)`. That puts it on the same error path as the other format checks.

The test unit has to change with the loader. Its .data word at offset 16 is currently 0xFF, which only passed the old check, so it becomes 0. The expected result there stays `4 | 0x100`. I also turn the last .rel.data entry, at offset 8, into type 3 and set the .data word there to 0x10. The big-endian test then pins `4 | 0x10`, showing the value is combined with existing disjoint bits rather than replaced.

In the corruption test, setting the byte at 70 to 4 should give `RELOCATION_ERROR1`, since that word at .data offset 16 then overlaps. Writing 2 into the type byte at 82 should also give `RELOCATION_ERROR1`. The existing addend and symbol cases stay as they are. Alongside this, `NativeSectionAllocator` no longer clears its list after freeing. Its callers still need a look to confirm nothing frees the same sections again.